The "More" screen click handlers still call fragment members through short, unclear names: `q()` to get resources and `a0(...)` to launch an activity. This makes the code hard to read and keeps it tied to an odd base class. Handlers should use the standard AndroidX Fragment calls so the Contact Us and pay-installments links behave and read like the rest of the project.

Right now MoreClickListener2 builds the Contact Us intent and the installments webview intent. It sets the "appbar" title with `fragment.q().getString(...)` and launches the intent with `fragment.a0(...)`. From how they are used, `q()` probably returns Resources and `a0` starts an activity. MoreFragment is moving to extend `androidx.fragment.app.Fragment` directly. I should confirm the opaque names no longer resolve on the new base before relying on that. Either way, the handlers should use `getResources()` and `startActivity(...)`. Sibling listeners such as MoreClickListener and AboutFaqClickListener already call `host.startActivity`, so this brings the file in line with them.

The extras stay the same: url, fragmentToLoad "MORE" and the title strings. Only the calls change. Several other listeners need the same swap, including ViewClickHandler, MenuClickListener and ActionClickListener, along with MoreFragment's lifecycle overrides. A test should check that tapping Contact Us and pay installments still opens the right activity with the expected appbar title.